The profile screen attaches its click handlers through classes named ProfileActivity$1, $2 and $3, with nested save handlers $1$1 and $2$1. The names say nothing about what each handler does, so the listener code is hard to read and maintain. Each listener should carry a name that describes its role.

Right now ProfileActivity wires three listeners. The status card gets ProfileActivity$1, the phone cell gets ProfileActivity$2, and the media card gets ProfileActivity$3. The status and phone listeners each open a dialog whose save button is handled by $1$1 or $2$1. The `$`-style names are unclear and give no hint of purpose. I have to open each class to learn which card it serves. That is the whole problem, and behaviour is fine. So I am doing a pure rename with no logic change: StatusClickListener, PhoneClickListener, MediaClickListener, StatusSaveListener and PhoneSaveListener. The constructors and the parent field types follow the new class names.

Each class lives in its own file, so the files move along with the class names. The `new` calls inside the click listeners that build the save handlers must change as well. The same naming cleanup applies to the listeners in SettingsActivity and ConversazioneInfoActivity. Anything else that names the old classes, such as keep rules or tests, probably still needs a look. A test only has to check that tapping each card still opens the same dialog. It should also check that saving still updates the contact.